The locations map view holder exposes a second public map field beside the real map, plus thin wrappers for collapsing the sheet, toggling the search-this-area button and dispatching events. These duplicates can drift out of sync and confuse callers. The class should offer one name for each.

Right now the class carries a public `googleMap` field whose comment calls it the same map as `map`, just under the name the search-this-area click (ActivityActionClickListener kind 7) reads. Nothing in the class ties the two together, so if only one is assigned, the other silently holds a stale or null map. The other three members, `closeDetails`, `setSearchButtonVisible` and `publish`, each forward unchanged to `collapseSheet`, `animateSearchButton` and `dispatch`. They add no behaviour, only a second name for each operation.

I am deleting all four rather than keeping them as deprecated forwarders, because an alias that adds nothing only invites more mixed use. Before removing them I still need to search the project for any reader of `googleMap` or caller of the wrappers. The kind 7 click in particular has to read the camera from `map`. I expect nothing else needs editing, but the build should confirm it. A test should check that the search-this-area click still reads the camera from the map the view holds.